On Android 4.4.3 and later KitKat builds, and on HTC phones running KitKat, the IR remotes send durations as raw carrier-cycle counts instead of microseconds, so codes fire at the wrong timing and devices don't respond. API 20 gets the same wrong units. Only pre-4.4.3 non-HTC KitKat should keep raw counts. All remote screens should agree on this rule.

Right now the pattern loop keeps raw decimal counts whenever SDK_INT is KITKAT or KITKAT_WATCH. It multiplies by 26 only for LOLLIPOP and later, or for HTC devices. Because the KitKat check comes first, HTC phones on API 19 or 20 never reach the HTC clause. A device on KitKat 4.4.3 or newer is also treated like early KitKat, and the platform there expects microseconds. The raw-count case should cover only API 19 builds whose Build.VERSION.RELEASE is below "4.4.3" and whose manufacturer is not HTC. The scaling branch should then start at KITKAT instead of LOLLIPOP, so late KitKat, API 20, and HTC-on-KitKat all get the ×26 treatment. Below API 19 on non-HTC devices the hex words stay unconverted, as before, and the comment above the loop needs to say all of this.

The release check uses String.compareTo, which is lexicographic. It works for real strings like "4.4", "4.4.2" and "4.4.4", but it would misorder something like "4.4.10". I accept that here rather than parse versions. The same inline condition sits in many remote fragments and activities, probably more than the ones I've found. Each needs the identical edit so behaviour stays consistent. A shared helper would be cleaner, but keeping the edit inline matches the existing code. Tests should cover API 19 with "4.4.2" (raw), API 19 with "4.4.4" (×26), HTC on API 19 with "4.4.2" (×26), API 20 (×26), and a non-HTC device below API 19 (left as hex).